The timeframe injector calls helpers whose names say nothing about what they do: single-letter methods on Intrinsics, static calls on a class named t0, an interface named r2.a.a, and a ComponentHolder import from a package that the rest of the project should no longer use. Anyone reading or debugging the class has to guess what each check does and what it throws. I want the class to use the standard Kotlin, Dagger and javax.inject names, with the same behaviour. The selector setup and component creation must stay exactly as they are. This matches the cleanup already being done in the header adapter and the club service item.

The class has two jobs. One builds a DaggerAchievementComponent for a view. It takes the application ComponentBuilder from ComponentHolder, checks the view and its context, checks that the builder is present, and constructs the component. The other fills a selector's timeframes. For month 1, month 3 and year 1 it reads timeframeFactory and its resourceRetriever, gets the quantity strings and creates the start timestamps, and it begins the same pattern for a fourth slot. Before every dereference of a timeframeFactory or resourceRetriever value there is a null guard that calls Intrinsics.m with the property name and then throws null. The names f, b, m, t0.p and r2.a.a are unclear, so a reader cannot tell which guard is a parameter check, which is an expression check and which is a lateinit-style failure.

Other files in this cleanup give me the mapping. In the header adapter, i.f becomes Intrinsics.checkParameterIsNotNull, i.b becomes Intrinsics.checkExpressionValueIsNotNull, and t0.w becomes Preconditions.checkNotNull. Here the call shapes fit the same pattern. f(view, "view") is a parameter check. b(view.getContext(), "view.context") is an expression-value check. m("timeframeFactory") and m("resourceRetriever") are thrown when a lateinit property is uninitialized, so they become throwUninitializedPropertyAccessException. t0.p(applicationComponent, ComponentBuilder.class) takes an instance and a Class, which is Dagger's Preconditions.checkBuilderRequirement. The class implements a provider-style interface, so r2.a.a becomes javax.inject.Provider.

I am keeping each call a one-for-one replacement rather than rewriting the timeframe block. The repetition is tempting to fold into a helper, since the same factory and resourceRetriever guards appear for every slot. But that would change the structure at the same time as the names and make it harder to confirm that behaviour is unchanged. The throw null statements after each throwUninitializedPropertyAccessException stay, because the compiler still needs them to see that the branch ends. The comment noting that the last entry sits in the fourth slot, which loadTimeframes replaces, also stays.

The ComponentHolder import changes from app.injection to app.activity.strength. ComponentFactories already comes from that package elsewhere, but I still need to confirm that ComponentHolder and its getApplicationComponent really live there. Otherwise this file will not compile. I also need to check that the get-style method still satisfies javax.inject.Provider when the interface is used as a raw type. Any caller that refers to this class through r2.a.a will need a look too.

For edge cases, the null-check paths matter most. A null timeframeFactory or resourceRetriever must still fail, and the message must name the property, because the strings "timeframeFactory" and "resourceRetriever" are unchanged. The builder check probably throws when the application component is missing, as the Dagger helper is meant to. I should make sure the old t0.p did the same and did not silently accept null. The parameter check on view must still run before view.getContext() is used.

A test should pin down the behaviour, not the names. It should check three things. First, that building the component for a view with a valid application component returns a DaggerAchievementComponent. Second, that the selector's timeframes fill in the same order, with the same quantity-string arguments (month 1, month 3, year 1) and the same createTimeframe arguments ((2, -1), (2, -3), (1, -1)). Third, that leaving timeframeFactory or resourceRetriever unset raises the uninitialized-property exception with the matching name.